Buying equipment the bag already holds is refused: the shop shows "已有此装备" and takes no gold. Players should be able to buy another copy. It should stack with the one already held, cost its price, and use up one piece of shop stock, just as other purchases do.

When the shop sells an item, the code records the bag's size, calls Actor.entities.addItem, and checks whether the size changed. For equipment (stats[0] != 0), an unchanged size is taken to mean nothing was gained, so no gold is charged. The root cause is in ItemList. When an incoming item matches an existing entry on stats[0], stats[7] and stats[1] and stays under the stack limit, that branch puts the existing element back without raising its stats[4]. The matching copy is silently dropped, and the shop's guard only hides this. I will make both merge branches add the amount to the existing stack's stats[4]. The shop can then deduct stats[3] gold, decrement the stock and show "购买" unconditionally, and the guard can go.

Keeping the size-comparison guard would keep refusing, because the bag still gains no new entry when a piece stacks. Fixing the merge instead of the shop also corrects mergeItem's other callers, which probably lost copies the same way.

Tests should pin down four things when equipment is bought with one gold to spare: exactly the price is deducted, shop stock drops by one, the number of bag entries stays the same, and the held count for that item grows by one. A direct mergeItem call on a matching sword should also raise its stats[4] to 2.